SourceInfo's equals and toString still depend on helpers in ObjectUtils and DependencyProvider. Those helpers are being moved or dropped across the codebase, so the class needs to stop relying on them. Its equality and string output must stay exactly as they are today.

Right now SourceInfo.equals compares id, name and setAside through ObjectUtils.areEqual, and it compares words with ==. toString starts its StringBuilder with DependencyProvider.builderOf, which takes five leading pieces, and then appends words and setAside. That ties a plain value class to two unrelated utility classes. Other classes in the codebase are being pointed at different types at the same time. SpectrumAnalyzer, for example, now takes TrackAnalysis where it used to take FrameData. So these helper calls need to move as well.

For null-tolerant equality I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. The five-piece builder becomes ErrorLogger.concatFive, which I expect has the same contract, but I still need to check that. The words comparison and the appends stay as they are. A test should check equals with null and non-null ids, names and setAside values, and should pin the exact toString text.